The request tasks and their response handlers name their typed callback fields with numbered names such as callback9, callback35, callback5 and callback11. These names say nothing about what each callback does. The fields should carry descriptive names so the relay code can be read and maintained without looking each one up.

ContactsDownloadHandler relays the outcome of GetContactsByIdsTask. On error it calls owner.callback9.onException. On success it casts the payload to ASAPContacts and calls owner.callback9.onContactsDownloaded. A non-null payload of another type throws ClassCastException, and null is passed through. The numbered field name tells the reader nothing, and the class comment repeats it. I am renaming the field in GetContactsByIdsTask to contactsCallback, along with its constructor parameter and the class comment. This handler then has to use the new name in both methods and in its doc comment.

The same renaming is going on in the other task and handler pairs, for example voteCallback, followCallback, userDetailsCallback and topicsCallback. Each name follows the callback's purpose, so I am not using a generic field on the base class. Behaviour must not change. The cast, the null pass-through and the onException forwarding all stay exactly as they are. Because the field is public, any other code that reads callback9 probably still needs updating. A test should confirm that a success delivers the contacts to contactsCallback and that an error reaches its onException.